The phone-state permission screen's resume check uses a raw permission string and a bare 0 for the grant result, and a comment has to say what 0 means. It also declares a `permissionHelper` field that is never used. The check should read clearly and not depend on magic values. The behaviour must stay the same: once access is granted, the screen moves on to the main screen.

In `onResume`, `PermissionCallActivity` calls `ContextCompat.checkSelfPermission` with the string "android.permission.READ_PHONE_STATE" and compares the result to 0, with a comment explaining that 0 means granted. If it matches, it starts `MainActivity` and finishes, so Back from the main screen does not return to this step. The class also declares a public `permissionHelper` field of type `PermissionRequest`. Nothing in this class reads it, so it goes along with its import. Before removing it I still need to check that no other class writes or reads it.

I will use `Manifest.permission.READ_PHONE_STATE` and `PackageManager.PERMISSION_GRANTED` so the check explains itself and the comment can go. The values are identical, so behaviour does not change. `MainActivity` has the same raw check written as != 0, and it should get the same constants so both screens match. A test should confirm that a granted permission still leads to `MainActivity` and finishes this screen, and that a denied one keeps the user on the permission step.